The Kotlin SDK surface has nullability that does not match reality. Wi-Fi connect parameters accept nulls they should never get, and analytics cannot be cleared by passing null. Nullability across the public API and the JNI boundary should be tightened so callers get honest types.

In BLEDeviceSetupImpl, deviceActionConnectWifi takes ssid, password and wifiType as nullable types, even though there is no sensible connection without an SSID, password or Wi-Fi type. Meanwhile setAnalytics requires a non-null SberCastAnalytics, so a caller has no way to hand nothing to the native side to detach analytics. I want to turn both around. The Wi-Fi parameters become non-null String, String and WifiType. The analytics argument becomes SberCastAnalytics?. I suppose the DeviceSetup interface has to follow with matching signatures, since these are overrides.

The analytics change has to run all the way through. DeviceSetupImpl.setAnalytics, BLEDeviceSetupJni.setAnalytics and the external setAnalyticsObjectJNI all take a nullable parameter. The native side probably needs a look to confirm that a null jobject clears the stored analytics and does not crash. The loosening in SberCastImpl's listener and the tightening in VoiceTransportImpl belong to this sweep. A test should cover calling setAnalytics(null) and check that it returns without throwing.